When a Visio drawing with BPMN pools and lanes is imported, two things go wrong. A shape whose type is just its stencil name, as with a lane left named after its master, does not get mapped to the right element type. And shapes drawn inside other shapes, such as tasks in a lane or lanes in a pool, come out flat instead of nested under their container. The pool figure also does not know its lanes. Imported models should keep the drawing's containment.

Today `importShape` looks up a mapping with `mappingFor(shape.getType())`. When Visio leaves a shape's type equal to its stencil, that lookup misses the master-specific importer. A lane is the example: its `ShapeImporter` is keyed on "Lane" and gives "BPLane", but the lane's type here is the stencil name. So when the type equals the stencil and a shape name exists, I substitute the shape name as the type before the mapping lookup. After placing a figure, nothing links it to its parent shape's model element, so the hierarchy is lost.

I add a `nest` step after `place`. It fetches the model elements for the shape and its parent through the `MappingContext`, then adds the child to the owner. It skips top-level shapes, shapes with no model element, self-parenting, and elements whose importer already set a different parent. When the outer figure is a `BpmnPoolFigure` and the inner figure is a `ClassFigure` of model type "BPLane", it also registers the lane with the pool so the pool's layout knows it. This relies on the parent shape being imported first, which the recursion over children already ensures. A test should import a pool containing a lane that holds a task. It should check that the task's parent is the lane, the lane's parent is the pool, and the pool figure lists the lane. It should also check that a stencil-named lane becomes BPLane.